When data sources are opened with a different application instance than the last one, the shared database helper is closed and replaced. Any data source still using the old connection then finds its database closed under it. Each application instance should keep its own helper, open for as long as it is needed. Switching between instances must not close a connection another data source is still using.

Right now getHelper keeps one static DatabaseHelper and compares the stored context with the one passed in. When they differ, it closes the old helper and builds a new one. The assumption was that a new context means a new process and the old helper is dead. But if two contexts ever reach this method in the same process, each switch closes the other's helper. Any open SQLiteDatabase taken from it dies, and nested or cross-thread data sources break. Tracking only the latest helper cannot fix this, because closing it is exactly the fault.

I'll hold a static map from Context to DatabaseHelper, all access under the existing synchronized method. A context seen before gets its own helper back, and a new one gets a fresh helper that is stored and never closed here. The helper then no longer needs its own context field. The map keeps every context it has seen alive. That is fine for application contexts, but I should check what the constructor passes in, and whether callers could hand in activity contexts. A test should check that the same context always returns the same helper. It should also check that a database opened through one context stays open after another context gets a helper.